FeedRenderUtils does its own dp-to-pixel math in two places, using the context's display density and rounding. That duplicates the conversion the app already has in its shared size utility. The feed's conversions should go through that shared helper so they stay consistent with the rest of the app.

Both getMarginForDepth and the instance method dpToPx do the same thing. Each multiplies a dp value by context.getResources().getDisplayMetrics().density and passes the result through Math.round. For the margin, the dp value is STORY_MARGIN_DP times (depth + 1). The project already has SizeUtil.dpToPixels(Context, dp) in com.facebook.common.util, so I'll delegate both methods to it and import it. That gives one definition of the conversion. If the shared helper's rounding or density handling changes, the feed follows it and doesn't drift.

Before switching, I need to check how SizeUtil.dpToPixels rounds. It might truncate, ceil, or use TypedValue.applyDimension, and I also need to know what parameter type it takes. If it doesn't round to nearest, margins at fractional densities could move by a pixel. I should also confirm that STORY_MARGIN_DP * (depth + 1) still fits its parameter type. A test should pin getMarginForDepth and dpToPx at a few densities, including a fractional one like 1.5 and depth 0, and compare them with the previous rounded results.